There is currently no way to watch the list of spaces as it changes. The UI can only ask once, so space lists go stale when spaces are created, renamed, deleted or arrive from sync. A live list is wanted that hides deleted spaces and comes in the user's chosen order.

Today SpaceDao offers only one-shot reads such as getAllSpacesOnce and getSpaceById, plus writes like insertOrUpdateSpace and markSpaceDeleted. Soft deletion sets isDeleted = 1, so any reader has to filter those rows out itself. A space picker built on one-shot reads would not notice a space added by createSpace or one applied by applyRemoteSpace. I'm adding a Room query that returns a Flow. It selects spaces where isDeleted = 0, ordered by sortOrder and then createdAt, and the repository exposes it as observeSpaces. The generated DAO implementation needs a matching createFlow over the "spaces" table, non-transactional, reading rows with the existing readSpaceEntity mapper. That way any write to the table re-emits.

I'm not filtering out the "account" row the way moveActiveSpaceIfItNoLongerExists does. Whether callers should hide it still needs a look. Tests should pin down three things: deleted spaces vanish, sortOrder ties fall back to createdAt, and inserts and soft deletes each trigger a new emission.